The QR scan screen and several other activities carry leftover noise that makes the code harder to read and maintain. There are redundant casts on view lookups and on values already of the right type, a vibration helper with an unexplained "2" suffix, a static context accessor that only hands back a field, and an unused scan-style constant with a stale comment. I'd like this cleaned up so the code says plainly what it does. Scanning, vibration and result navigation must behave exactly as they do today.

Right now QrCodeActivity casts findViewById(R.id.zxingview) to ZXingView. It also wraps the scanned substring in a (Serializable) cast before passing it to ActivityJumper.openScanResult, even though a String is already Serializable. It vibrates through a private vibrate2(), which triggerVibrate forwards to, and it exposes activityContext() only so that QrDecodeTask can read activity.context. SCAN_TYPE is declared with a comment about BGAQRCode 1.1.9, but I expect nothing reads it. That still needs a project-wide search before I drop it, along with the then-unused java.io.Serializable import. The same pattern shows up elsewhere. HisLocationActivity has contextOf() for its anonymous callbacks, which can just use the inherited context field. HomeFragment, MainActivity, SplashActivity and GuideActivity all cast findViewById results, and SplashActivity also casts the PrefsStore value to CharSequence.

I'm removing the wrappers and inlining direct field access instead of keeping or centralizing the accessors, because they add no logic. Dropping the view casts depends on findViewById being generic, which probably holds at the project's compile SDK. A compile check will confirm it. The ClassCastException comment in initView stays true, because the inferred type still casts at runtime. QrDecodeTask has to switch to activity.context, so that field must be reachable from its package, which I should verify. Renaming vibrate2 to vibrate touches only this class and triggerVibrate. In LocationPermissionSettingsActivity I'm also replacing raw SDK numbers with Build.VERSION_CODES names and the local* variable names with plain ones, without changing any condition.

There is no new behaviour to test, so a regression check is what matters. A non-empty scan should vibrate and open the result page with the text after the last "/". An empty or null result should call startSpot() and keep scanning. Decoding a picked image should vibrate through triggerVibrate and reach startWithData with the decoded text.